The cutscene classes read from fields on ElementGameCanvas whose names have nothing to do with what they hold. The shared display list is reached through `shopLayout`, which is actually the intro scene. The episode narration is reached through `iapStore.introLines3`, which is actually story text. Anyone reading EpisodeTwoScene, or its siblings for episodes three and four, comes away thinking the cutscenes touch the shop or billing code. Each field should have a name that says what it is, so the scenes can be understood and changed without first tracing every reference back to its type.

EpisodeTwoScene runs a five-stage teaser. When it starts, it loads its sprites and clears a shared Vector of sprites. In paint and onUpdate it walks that Vector, and in the stage setter it rebuilds the Vector per stage. Every one of those accesses goes through `this.game.shopLayout.sprites`. Each stage's caption comes from `this.game.iapStore.introLines3[this.stage]`. In ElementGameCanvas, `shopLayout` is declared as an IntroScene and `iapStore` as a StoryText. The names don't match the types, and the class comment repeats the wrong one by saying the scene draws "over the shopLayout sprite list".

The trouble spreads beyond this class. ElementGameCanvas has a whole run of fields whose names don't match their types. `statsTracker` is an OptionsLayout. `slotLayout` is a FadeEffect. `cardLayout`, `gridLayout`, `compareLayout` and `choiceLayout` are all ReactionBoards. `helpLayout`, `storeLayout` and `optionsLayout` are EpisodeTwoScene, EpisodeThreeScene and EpisodeFourScene. The name `optionsLayout` is especially misleading because a real OptionsLayout field already exists under a different name. I want to rename these fields to match their types or their roles. That means `introScene` and `storyText`, with the narration arrays named per episode. Because the three episode scenes share both the display list and the story text, they have to move together.

I considered leaving the field names alone and just commenting the declarations. The comments would sit in ElementGameCanvas, but every use site would still read `shopLayout`, and that is where people get confused. I also considered giving each scene its own local sprite list instead of borrowing the intro scene's. That changes behaviour, though. The current code relies on the list being shared: clearing it at start explicitly drops whatever another screen left there. So I'll keep the sharing and only rename. EpisodeTwoScene ends up reading `this.game.introScene.sprites` and `this.game.storyText.episodeTwoLines`, and the class comment gets updated to match.

The arrays themselves need care. The old numbering swaps two of the episodes: EpisodeTwoScene reads `introLines3`, EpisodeThreeScene reads `introLines2`, and EpisodeFourScene reads `introLines4`. I have to map each array to the scene that actually reads it, not to the digit in its name. `introLines3` becomes `episodeTwoLines` and `introLines2` becomes `episodeThreeLines`, and the declarations in StoryText probably need renaming to match. The existing comment says episode two needs an entry for every stage from 0 to 4, and that requirement still holds after the rename.

EpisodeThreeScene and EpisodeFourScene contain an odd chain, `game.shopLayout.game.shopLayout.sprites`, which reaches back through the intro scene's own `game` reference. I'll rename it mechanically to the matching `introScene` form and not restructure it now. Stage behaviour stays exactly as it is. Stage 4 of episode two still leaves stage 3's sprite on screen, and episode three's stage 1 still appends the zigzag without clearing the list. Other references to any renamed field elsewhere in the project still need a check before this will compile.

A test should pin down that each scene's message at every stage equals the expected entry of the correctly mapped array, especially the swapped episode two and three pair. It should also check the sprite list contents per stage: after stage 1 of episode two the list holds exactly smallPlanet and voidOne, and after stage 3 it holds just voidFour. Finally, it should confirm that paint and onUpdate still iterate the same shared list the intro scene owns.